SystemWebview and X5WebView each carry their own copy of the page-finished behaviour: wait a second, hide the game's loading background, log that the page has loaded. The two copies can drift apart. The WebView that is used should not change when or how the loading background goes away. The two should keep one shared behaviour.

Right now SystemWebview's onPageFinished calls super, then posts a Runnable through a new Handler with a 1000 ms delay to call gameWebActivity.hideGameBg(), and logs "网页加载完成" under its own TAG. X5WebView does exactly the same inline. X5WebView already exposes a package-level static helper, callGame, that SystemWebview reuses for api:// URLs, so I follow that pattern. I'm adding a static pageLoaded(GameWebActivity) on X5WebView and having both onPageFinished overrides call it. That is better than a base class, because the two extend different WebView types.

Once the delayed hide moves out, SystemWebview no longer needs Handler, Log or its TAG, so those go. The log line will now be tagged with X5WebView's TAG, which is acceptable. The parameter has to be final for the anonymous Runnable. A test should confirm that each WebView still hides the background about one second after load, and only once per onPageFinished call.